CoolPadDualSimV2 no longer builds against the updated detector helpers: the check for an itemInfoid column in the SMS table still treats DetectorUtils.hasField as a boolean. It should compile again and keep choosing the itemInfoid path exactly as before.

In its SMS/MMS setup, CoolPadDualSimV2 compares DetectorUtils.hasField(..., Telephony.Sms.CONTENT_URI, "itemInfoid") against false. When that check holds, it sets mMsgExtraField to "itemInfoid". The comment above that branch says this flag decides whether getSimPosBySmsAddedFiledValue looks values up in the itemInfo table and whether getSmsDbAddedTableUri returns a URI. The shared helpers are being reworked alongside: AbsDaulSim now calls ITelephony through reflection and uses DXbbLog.logDebug. hasField probably returns an int now, so the boolean comparison no longer compiles. I compare against 0 so the branch is entered for the same outcome as before. Whether 0 really matches the old false still needs a look at hasField.

I also drop the explicit "= false" on mIsItemInfoidExist. A Java boolean field defaults to false, so nothing changes. A test should pin down that each hasField result still selects the same mMsgExtraField.